The task list keeps the page number from the last scroll, so opening another tab or reloading after a cancel asks for a later page instead of the first. A request that finishes after the screen is gone can also crash, because the tasks or the cancel result get pushed to a view that no longer exists. Fresh loads should always start at page 1, and late responses should be dropped quietly.

Right now `loadTasks(status)` is both the public entry point and the pagination step. `loadMoreTasks` increments `page` and calls `loadTasks(type)`, so `page` is never reset. When another tab or the reload after a cancel calls `loadTasks` with a new status, it still sends whatever page the last scroll reached. The simple fix is to reset `page = 1` inside `loadTasks`. But `loadMoreTasks` would then undo its own increment. So I'll move the request body into a private `requestTasks` that `loadMoreTasks` calls directly, and keep `loadTasks` as the reset-then-request entry for outside callers. Callers of `loadTasks` probably need no change, though I should check they don't depend on it keeping the page.

Separately, in the tasks callback `showViewTasks` sits outside the attachment check that already guards `setLoading`. The cancel callback calls `showResult` with no check at all. Either one can hit a null view after detach. I'll wrap both in `isViewAttached()`, and the cancel failure path probably deserves a look too. A test should check three things. A `loadTasks` after several `loadMoreTasks` requests page 1. `loadMoreTasks` requests the next page and stops once `lastPage` is set. Responses arriving after detach don't touch the view.